In the playlist manager's expand handling, the local variable that holds the track-types resource id is named trackTypeIds. Its three siblings are filesId, titlesId and descriptionsId. The name wrongly suggests a collection of ids. It should read consistently with its siblings so the code is easier to follow and maintain.

In this handler, four resource ids are read from the intent with getIntExtra and a default of 0. Three are named filesId, titlesId and descriptionsId. The fourth is named trackTypeIds. That name is both plural-misplaced and inconsistent: it is a single int resource id, and it is later passed to r.getStringArray to produce the trackTypes array. A reader could easily confuse trackTypeIds with trackTypes, or assume it is an array. I'm renaming it to trackTypesId to match the pattern of its siblings and the EXTRA_TRACK_TYPES_RES_ID extra it reads.

This is a pure local rename. The declaration and its single use in getStringArray both change. Nothing else in this method refers to it, and the behaviour is unchanged, including the 0 default. The nearby manager classes are getting similar naming cleanups, so this fits that effort. No new test is needed beyond the existing ones still passing. An expand with all four resource ids should still load the track types alongside the files, titles and descriptions.